The tooltip on this sword hardcodes the gem-slot count as the literal 3 instead of reading the slot count the item actually uses. Today the two happen to agree, but if the slot count ever changes, the header will show the wrong number while the slot lines below it show another. The header should always report the real slot count. Also, the per-cast particle count is stored in a mutable field named like a constant. It should be an ordinary immutable instance field with a normal name, since it is set once per item in the constructor.

Right now `method_7851` builds the gem-slot header by concatenating the literal 3. The loop just below it iterates `i < maxSlots`, and the class comment even admits the tooltip hardcodes 3. So the header and the rows it introduces come from two different sources. They agree only while `maxSlots` stays at 3. Any change to that value would leave the header lying about how many slots follow.

The fix is to use `maxSlots` in the header string, so both the header and the loop read the same value. I considered calling `getMaxSlots()` instead. But the loop in the same method already reads the field directly, so using the field keeps the method consistent. It is also probably equivalent, though I should check that `getMaxSlots()` has no subclass override that would make the two differ. Once the literal is gone, the class Javadoc sentence about the tooltip hardcoding 3 is no longer true. I'll trim it to just say the slot count is fixed at `maxSlots` (3).

Separately, `PARTICLE_COUNT` is declared as a plain mutable `private int` but named in constant style. Nothing in the class reassigns it after the constructor. It is a per-instance value passed in at construction, not a static constant, so the name is misleading. I'll rename it to `particleCount` and make it `final`, along with the constructor parameter. Every read has to follow the rename:
- the log line before spawning;
- the `spawnMultiple` call argument;
- both places in the tooltip's skill line, including the `particleCount * DAMAGE` product.

Since the field is private, no other class can depend on the old name. Making it final also guarantees that the damage figure in the tooltip reflects the value given at registration.

Behaviourally nothing else shifts:
- The particle spawn still happens only when `client.field_1687` is non-null.
- The damage shown is still the count times `DAMAGE`.
- Empty-slot handling for a gem list shorter than `maxSlots` is untouched.

A test should build a tooltip for a stack with fewer gems than slots and check two things. First, the header number equals `maxSlots`. Second, exactly that many slot lines appear after it. Ideally it would also check the header with a different slot count, if the field can be varied. Another check should construct the item with some particle count, say 5, and assert the skill line contains 5 and 5 times `DAMAGE`. With `DAMAGE` at 6.0, that should render as 30.0, as the inline comment says.